A FullWidthImageView with no ratio from XML or a drawable is measured wrongly instead of like a plain ImageView. With a ratio set, its very first measure gives a height of 0. Both break layouts, so width-based sizing should be correct from the first pass.

The class doc says the height is width / ratio. In `onMeasure` I guard with `ratio != -1f`, but the field starts at 0. When nothing sets a ratio, the code divides by 0 and casts the result (Infinity, or NaN for a zero width) to int. That forces a nonsense EXACTLY height. The width also comes from `getMeasuredWidth()`, which belongs to the previous pass, so the first measure always yields height 0.

I'll change the guard to `ratio > 0f`. This covers the 0 that means "no ratio" and the -1 default from XML, and any other non-positive value falls through to the normal `super.onMeasure`. Matching only on -1 or 0 would leave the other bad values in play. For the width I'll use `MeasureSpec.getSize(widthMeasureSpec)`, because it exists on the first pass. One edge still needs a look: under an UNSPECIFIED width spec the size may be 0, which gives height 0. The sibling classes FullWidthRelativeLayout, FullWidthLinearLayout, FullHeightRelativeLayout and FullHeightImageView need the same guard, all but FullHeightRelativeLayout, which already takes its height from the spec, need the same spec-based size, and their doc comments need updating.

A test should measure a fresh view once with an EXACTLY width and a ratio, and expect a height of width / ratio. It should also check that a view with no ratio measures like a plain ImageView.